The hydration pie ignores a default thickness that has already been set on the view, and falls back to a fixed dimension whenever the layout omits the attribute. Separately, when the current amount lands exactly on an interval's boundary, that interval's target ring segment is drawn wrongly. Both should render as expected.

When the styled attributes are read, `thickness` takes `HydrationPieAttributes_defaultThickness` or falls back to the `hydration_pie_thickness` dimension. That fallback overwrites whatever `thickness` already holds, so a value set before this point is lost whenever the XML leaves the attribute out. I want the fallback to be the field's current value, so the attribute only overrides it when present. I still need to check where `thickness` gets its value beforehand. If nothing assigns it, the fallback would silently become zero, so that spot needs to keep the dimension as its default.

In `onDraw`'s interval loop, the target-empty arc is drawn only while `current < amountSum`. When `current` equals `amountSum` exactly, that interval skips the empty-target branch. I am loosening the comparison to `<=` so the boundary case goes down the same path. I still need to check where `amountSum` is advanced relative to this check. A test should cover a current amount exactly at an interval sum, and a layout with no thickness attribute.